The generated response adapters still reach the built-in scalar adapters through the `Adapters` holder object: `Adapters.BooleanAdapter`, `Adapters.StringAdapter`, `Adapters.IntAdapter`, and `Adapters.nullable(Adapters.obj(...))`. AutohostSettingsFragmentImpl_ResponseAdapter is one example. These adapters should use the top-level Apollo adapter values and extension functions directly, the same way across the fragment and query adapters. This keeps them consistent with the Apollo API style the rest of the code moves to. It also stops them depending on the holder object. The JSON they read and write must not change.

AutohostSettingsFragmentImpl_ResponseAdapter reads four fields in a `selectName` loop. `enabled`, `teamHost` and `deprioritizeVodcast` are decoded through `Adapters.BooleanAdapter`. `strategy` goes through `AutohostSettingsStrategy_ResponseAdapter`. The loop breaks on the first name that is not in RESPONSE_NAMES. `toJson` mirrors this: it writes each name and then calls the same adapters. The only dependency on the `Adapters` object is the three boolean reads and the three boolean writes, plus the import.

The fix here is simple. I replace the `Adapters` import with `com.apollographql.apollo3.api.BooleanAdapter` and call `BooleanAdapter.fromJson` and `BooleanAdapter.toJson` directly. The strategy enum adapter, the field order and the loop logic stay as they are. This file uses no other scalar adapters, so it needs no `StringAdapter` or `IntAdapter` import. I could keep `Adapters` around as a compatibility path, but then some files would use one style and some the other. Rewriting every generated adapter the same way is cleaner.

The same change has to go into the sibling adapters. CclCategoryFragmentImpl_ResponseAdapter also needs `StringAdapter` for `__typename`. PartialVerificationConfigFragmentImpl_ResponseAdapter needs `IntAdapter`. In WhisperSettingsGetterQuery_ResponseAdapter, the nested `Adapters.nullable(Adapters.obj(X))` becomes `X.obj().nullable()`, which needs the `obj` and `nullable` extension imports. I need to keep the wrapping order intact: `obj` inside, `nullable` outside. Otherwise a null `currentUser` or `whisperSettings` would no longer decode to null.

I should grep for any `Adapters.` references left in the other files, because a stray one would no longer compile once the import is gone. A round-trip test should confirm that the autohost fragment still reads and writes `enabled`, `teamHost` and `deprioritizeVodcast` as booleans, in the same order, with `strategy` still going through its enum adapter. It should also confirm that a null `currentUser` still reads back as null in the whisper query.